The test classes' doc comments point at numbered jobs, such as "Jobs 72-74" and "Job 72". Those numbers mean nothing to anyone reading the tests, and they can go stale. Each class and test comment should describe what it covers in plain words instead, so the tests stay readable on their own.

In this sales-and-apply test class, the class comment opens with "Jobs 72-74:" before listing what it covers. The comment on regionManagerSearchesTheSalesControlProjects opens with "Job 72". Those numbers refer to a tracking list outside the code. A reader cannot use them, and the descriptive text after them already says what is tested. So I drop the job labels. Where a label served as the subject of the sentence, I put in a short name for the feature, so the region-manager comment becomes "Sales control for a region manager". Nothing a test does changes, only its comments.

The same labels appear across the other test classes, including the services, web, performance, staff, list, picker and account tests. They need the same treatment so that no job numbers are left in any of them. Comments that carry nothing but a job label, such as "Job 87 (edit)", should probably go entirely rather than be reworded.